In RingVideoActivityPresenter, the local variable that holds the play time since the last successful report has a misspelled, vague name (currentlPlayTime). It should be renamed so it reads correctly and says it is a segment of play time, not the total. Behaviour must stay exactly the same.

When playback stops, this method sets the log's total play time to playTime. It then computes the play time since the last report as playTime minus log.getLastPausePlayTime(). If that value is under 3000, it builds an Attribute from it and adds it to attributes. The comment gives the example: totals of 4000 and then 6500 give 2500. The local holding this value is called currentlPlayTime, which has a stray "l" and suggests the current total. In fact it is only the slice since the last pause. Next to setTotalPlayTime(playTime), that is easy to misread.

I am renaming it to segmentPlayTime everywhere in this method: the declaration, the assignment, the floatPlay comparison and the Attribute constructor argument. The 3000 threshold, the zero default when log is null and the comment stay as they are. Since this is a pure rename of a local, no other file needs touching. Any test on the attribute value and the under-3000 branch should pass unchanged.